When the gallery server leaves out "ch" or "cid", the gallery loader reads them as empty strings instead of as absent. Any later check for a missing channel or category id then passes, and the empty values get used. An absent field should read as missing.

In both response handlers of GalleryLoader, the one reading "data" and the one reading "list", ch and cid come from the one-argument optString. That call returns "" when the key is absent. Downstream code probably tests these for null before building URLs or tagging results, so an empty string slips through as a real value. The simplest fix is to pass null as the fallback, so a missing key yields null. I will not add empty-string checks at each use site, because that spreads the fix around. It also matches what GalleryCapturer is getting in its own parsers. tid keeps its explicit "" default and msg keeps the one-argument form.

Edge cases matter. A key sent with an explicit JSON null may still come back as a string rather than null, which is worth checking. Code that uses ch or cid without a null guard now risks a NullPointerException, so those uses need a look. The capturer also starts treating an empty msg like a missing one. Whether this loader's msg handling should do the same needs a look too. A test should feed responses with and without "ch" and "cid", and with an explicit null, and check the parsed values.